The balance-payment branch of PenaltyChoiceListener builds its debt-pay dialog through an opaquely named builder class, with single-letter methods for getting the pay view and setting the amount. The same dialog is opened the same way from many penalty and arrears screens. It should use the readable, shared debt-pay dialog builder API so that callers are understandable and consistent with each other.

Today, when payType is 2 (balance payment), the listener constructs an l.u.a.a.a from the fragment's activity and stores it on fragment.payHelper so DebtPayListener can reach the same builder. It gets a DebtPayView from b() and passes the penalty money to the view's b(). The behaviour is fine. The problem is that nobody can tell what l.u.a.a.a, b() and b(double) mean. The other pay-type listeners (fixed-price, quoted-price, arrears, cancel-account and similar) all repeat the same pattern and are moving to com.lzj.pass.dialog.DebtPayDialogBuilder with getPayView() and setPayMoney().

I will switch this call site to the named builder and its named methods. The order stays the same: store on payHelper first, then read the view, set the amount, and attach DebtPayListener. I still need to check that fragment.payHelper's declared type accepts the new builder. Other fields such as ArrearsDetailActivity.dialogBuilder are being retyped for the same reason. I also need to look at what DebtPayListener does with payHelper. A test should confirm that choosing balance pay opens the dialog showing the penalty amount and that payHelper holds that same builder.